When a KeyInfo carries a SecurityTokenReference that has no wsu:Id, the parsed reference id comes back as an empty string rather than being absent. KeyInfo elements that use a KeyName child are also never detected as "keyname" mode. Both should be recognised correctly so that downstream key resolution behaves as intended.

In the KeyInfo parsing, strWsuId is read with getAttributeNS on the SecurityTokenReference element. DOM returns an empty string, not null, when the attribute is missing. Anything that checks strWsuId for null would then wrongly treat it as present. I'll normalise an empty value to null right after reading it, so "no Id" has one representation. I'm not touching every caller's check. The second issue is the KeyName lookup. It searches the WSSE namespace, but KeyName is an XML-DSig element that sits in the same namespace as KeyInfo itself. So the branch never matches and mode stays null. Searching with keyInfoElement.getNamespaceURI() ties the lookup to whatever namespace the KeyInfo actually uses, which avoids hardcoding the dsig URI.

Tests should cover these cases:
- A SecurityTokenReference without wsu:Id yields a null id, and one with an Id keeps it.
- A dsig KeyInfo containing ds:KeyName sets mode to "keyname".
- A KeyName in the WSSE namespace no longer sets "keyname".